The trash screen is broken now that its dependencies are no longer injected. Its dialog and file adapter are probably never set, so opening the screen can crash. Confirming "empty trash" in the bottom sheet also never empties the trash. Both should work again.

TrashFragment uses informationButtonDialog and homeFileAdapter, but nothing in onCreate or onViewCreated assigns them. They were probably filled by injection, and injection is going away elsewhere too: SearchFragment now builds its own HomeFileAdapter, and AddTagFragment creates its InformationButtonDialog itself. I'll follow that pattern here. The dialog gets built in onCreate from requireContext(), so it exists before the resumed failure subscription might show it. The adapter gets built in onViewCreated before bindViewModel runs, so a recreated view gets a fresh adapter.

The clean-trash wiring is also mismatched. The fragment sets onConfirmListener, but CleanTrashBottomSheetFragment's delete button calls onSelectionListener. It also currently reports 0, while the fragment only calls viewModel.cleanAll() when the type is 1. I'll switch the fragment to onSelectionListener and have the sheet report 1 on delete. Keep still dismisses without calling the listener. A test should confirm that delete calls cleanAll once and Keep never does.